The factory that builds AlarmDeviceFetcher is typed against unclear names (d0.b.b.m.a, d0.b.b.j.a) and resolves its RecordingSource through an opaque method c. It should be written against the Koin scope and definition-parameter types and their lookup call, so readers understand it and it builds like the other definitions. Behaviour must stay the same.

Right now CacheBackedWriterFactory extends a raw Lambda and implements Function2 over two unclear types. Its invoke null-checks both arguments, calls c on the first with the RecordingSource KClass and two nulls, casts the result to RecordingSource and wraps it in a new AlarmDeviceFetcher. From how it is used, the first argument is a Koin Scope, the second is DefinitionParameters, and c is the scope's get(clazz, qualifier, parameters). I'll name these directly: Scope, DefinitionParameters and get with the same three arguments, and give Lambda its Object type argument. I won't keep the old names behind aliases or a wrapper, because that would leave the unclear names in place. The null checks, the cast and the new instance per call all stay as they are.

Every sibling factory (writer copy, updater, updater copy, store, reader, reader copy) has the same shape and gets the same edit. Wherever these INSTANCEs are registered probably also needs a look. A test should check that invoke with a scope that provides a RecordingSource returns a fresh AlarmDeviceFetcher on each call. It should also check that a null scope or null parameters throws before get runs, and that a non-RecordingSource result still throws ClassCastException.